The card reveal helpers in the game are written against MainActivity2, a second activity with a drawSound pool and a deckButton. They should run against MainActivity, reading its drawSoundPool and cartaButton. That way drawn cards keep playing the draw sound and sliding in from the deck.

CardRevealTaskF holds a final MainActivity2 reference. When run, it plays activity.drawSound if Entry.soundEnabled is set, and makes the card button visible. It then reads the card's window location and deckButton's window location. Last, it calls animateCardMove with the deck position first, so the card travels from the deck to its slot. The trouble is that the class is bound to MainActivity2's type and field names. If it is meant to serve MainActivity, it has to use that class's names: drawSoundPool for the sound and cartaButton for the deck. drawSoundId and animateCardMove keep the same names.

I only retarget the field type, the constructor parameter and those two member accesses. The reversed-argument trick and the visibility-before-measure order stay as they are. The same retargeting applies to the sibling tasks, CardRevealTaskE, G, H and I, and to the Show*Card tasks. Any remaining callers that build these with a MainActivity2 still need a look. A test should check that running the task with sound enabled plays drawSoundId once. It should also check that the animation starts at cartaButton's window position and ends at the card's.